The order submit screen's price calculation ignores what the user and the server have set. If a user picks an activity, the next recalculation can still replace it with an automatic choice. Users or deals flagged as cheating still get activities and vouchers chosen for them. Red packet and balance limits come out wrong, and the activity, voucher and final amounts the calculation produces never reach the promo panel or the order request. The calculation should read and write the same submit info state the rest of the screen uses, so the discounts shown and submitted match the user's choices.

SubmitPayHelper keeps its own set of fields on SubmitDataController.SubmitInfo, and nothing else in the screen uses them. The auto-activity gate and the later acceptance check both test activityLocked. The mode reduction that turns off MODE_ACTIVITY and MODE_BEST_VOUCHER tests skipDiscount. The red packet and balance caps compare redpaperAvailable with redpaperCap and balanceAvailable with balanceCap. The results go into redpaperTotal, promoTotal, finalAmount, activityDeduction, amount, giftCardDeduction and redpaperDeduction. From what I can tell, the promo controller and the parameter builder in SubmitHelper work on activityChanged, dealNotAvailable, hbFreeMoney, promoAmount, hbBalanceMoney, totalCost, activityDiscount, orderPrice, giftCardAmount, redPacketMoney and creditPayable instead.

So the helper reads flags that are probably never set and writes values that are never read. A user's activity choice is stored as activityChanged, but the helper only checks activityLocked, so auto-selection keeps running. A cheat user marked with dealNotAvailable still gets discounts picked automatically. The cap inputs probably stay at their default 0, which would make the red packet and balance limits 0 whatever the user actually has.

One option is to copy values between the two sets of fields wherever they are set. That keeps two sources of truth and a sync step that is easy to forget. I would rather have the helper use the shared fields directly and delete the duplicates from SubmitInfo: cheatUser, activityLocked, skipDiscount, giftCardChanged, payChannel and the parallel amount fields. I also want to drop the SelectState, CurrentState and OriginalState holders on the controller, which repeat the same information. Then the compiler lists every place still using an old name. Most mappings are clear. activityLocked becomes activityChanged, skipDiscount becomes dealNotAvailable, and the red packet cap is the smaller of hbFreeMoney and promoAmount. The balance cap is the smaller of hbBalanceMoney and totalCost. finalAmount becomes creditPayable. Two are less obvious: the red packet limit goes to payableAmount and the post-voucher payable goes to conflictThreshold. I will check that their readers expect those values.

The calculation rules themselves stay the same. Each cap is still the minimum of available, cap and payable, so available 800, cap 500 and payable 300 gives 300. The gift card still applies only when payable is at least the threshold and the voucher type is not 1 or 2. The result is floored at 0 but records the full discount, so payable 800 with discount 1000 gives 0 and a recorded 1000. The activity step still resets activityId, activityDiscount and orderPrice to the no-activity defaults, with the use types back to 3, before applying a matching activity. When both selActivity and selVoucher are null, the result is still not accepted. A selected activity is still rejected when the auto-activity bit is off or the user has chosen one.

Other files have to change with this. SubmitHelper's voucher deduction and request parameters need to take their values from the shared fields. Its doc comment should refer to giftCardAmount. The promo controller needs to bind the balance row to balanceDeduction. Where it cleared giftCardChanged, it should clear useVoucher. It should pass useVoucher to updateOrderData and take the original price from priceState.orderOriPrice. The place that set currentState.voucherChanged after dropping conflicting choices should set amountState.commitEnabled. The total computation that used currentState and originalState needs a new source, which I still need to look at.

Tests should cover these cases. With activityChanged set, a recalculation keeps the user's activity and does not auto-select one. With dealNotAvailable set, mode drops both automatic bits. The red packet and balance caps follow the minimum rule with nonzero hbFreeMoney, promoAmount, hbBalanceMoney and totalCost. The gift card clamp records giftCardAmount and giftCardThreshold. A recalculation with no matching activity leaves activityDiscount at 0 and orderPrice equal to the input amount.